The API client stores the game id in a field and parameter called `appKey`, although the value is sent as `game_id` and the Javadoc already calls it the game id. The name misleads readers into treating it as a key or credential. The code should name it plainly as the game id, and the request parameters must stay exactly as they are.

Today `ApiClient.init(appId, appKey)` normalizes both arguments, turning null into an empty string, and keeps them in fields. `buildUrl` then appends `appKey` as the `game_id` query parameter next to `app_id`, `package_name`, `sdk_version` and `platform`. The only problem is the name. Nothing here uses `appKey` as a key, and the comment on `init` already says "appKey(游戏 id)". I'll rename the field, the parameter and the comment to `gameId`. I'm keeping the null-to-empty handling and the `game_id` query name exactly as they are, so server behavior doesn't change.

The caller should follow suit. `CallbackResultService.getInitData` takes `appId, appKey` and passes them straight to `init`. I'll rename its parameters to `fromId, gameId` so the channel and game meanings line up along the call chain. Other callers of `getInitData` or `init` still need a look, but they pass by position, so nothing breaks. A test should pin that `init("a", "g")` produces a URL with `app_id=a` and `game_id=g`, and that a null game id yields an empty `game_id`.